LineLayout keeps its `paint` field and constructor parameter typed as `iu0`. That name is unclear and says nothing about what the value is. Related code already treats the same value as a coroutine scope, so LineLayout should show that type too, so readers and callers see what they must supply.

LineLayout stores a `paint` value as a public final field and takes it in its long constructor. Both are typed `iu0`, a name that tells a reader nothing. Elsewhere in the codebase the same kind of value is being named as `kotlinx.coroutines.CoroutineScope`; for example, a scene-generation coroutine now takes its `context` as a CoroutineScope where it used `iu0` before. So `iu0` is probably the coroutine scope type, and LineLayout should say so in both places at once. If I change one and not the other, the assignment will not type-check.

I will use the fully qualified name rather than add an import. That keeps the edit to those two spots and matches how the sibling files are written. I am keeping the field name `paint` for now, even though it does not fit a scope, because other code may read it by that name. Anything that builds a LineLayout still needs checking to make sure it passes a real CoroutineScope. A compile of those call sites is the main check. A small test can build a LineLayout with a scope and assert the field returns the same instance.